The call banners and the settings page call the update dialog by names it does not have. The banners ask whether the forced-update dialog is showing through `isShowing()` and `isForceShowing()`. The settings page starts a tips-style version check through `checkNewVersion(activity, onUpdate)`. None of these exist, so those callers do not compile. They should work as they are written, with the same behaviour as the existing flag and tips check. The existing callers must keep working unchanged.

Today the `UpdateDialog` companion tracks a forced-update dialog with the public var `isForceUpdateDialogShowing`. It offers three entry points: the tips-style check, `checkUpdateByLogin`, and the one that calls `handleUpdateAvailable`. Each creates a fresh `UpdateViewModel` and observes its `versionLiveData` before fetching. The banners and the settings page expect names that are not there. I could rename the flag, or point the callers at the existing names. Instead I will add small forwarding members, because other code still uses `isForceUpdateDialogShowing` and `checkUpdateByTips`. This matches the alias approach being taken in `CommonConfigManager` and `UserManager`.

`isShowing()` and `isForceShowing()` both just return the flag, so they always reflect its current value and add no state of their own. `checkNewVersion` forwards the activity and `onUpdate` to `checkUpdateByTips`, with the same empty default for `onUpdate`. `UpdateViewModel` is changing alongside this so that the version live data is read through `getVersionLiveData()`. All three observers need to switch to that call, and I still need to confirm it returns the same live data the fetch posts to. A test should pin down three things. Both boolean accessors track the flag as it is set and cleared. `checkNewVersion` triggers the same tips flow and invokes `onUpdate` the same way `checkUpdateByTips` does. Each entry point still receives the success result through `getVersionLiveData()`.